In the video ad loader, the local variable that carries the diagnostic text from the ad object is named `adId`. What it actually holds is the `debugMsg` field of either `FlowPolicyPriceDetailDto` or `AdFlowVo`. That name suggests an identifier, which misleads anyone reading the debug toasts or the description strings built for each platform. Please rename it so it says what it holds. Nothing else should change: behaviour, the toast texts and the descriptions all stay exactly as they are. The goal is that later edits near the slot-id handling don't mix up debug text with real IDs.

In the ad-loading method of `VideoAdLoader`, the code first works out the ad's attributes from whichever of two types it receives. `FlowPolicyPriceDetailDto` or `AdFlowVo` each supply `leagueType`, the full-screen and reward flags, and a `debugMsg` string. That string goes into a local called `adId`. The method then switches on `leagueType` across 穿山甲, 优量汇, 风灵, 自营, 快手, 优量宝, 聚合联盟 and the default. In each branch it may create a player and builds a description or toast text by appending `adId` to a Chinese label.

The problem is only the name. Both assignments read `dto.debugMsg` and `vo.debugMsg`, so the variable never holds an ID. Further down, the method trims a slot id, with a comment saying " abc " becomes "abc" while null or "" is passed through. With a real identifier nearby, calling the debug text `adId` invites someone to pass it where the slot id is expected, or to assume the toasts show the slot id.

I'm renaming the local to `debugMsg` so it matches the field it copies. I considered two other options. One is dropping the local and reading the field inside each branch, but by then the object has already been narrowed to one of two types, so I'd have to cast again or duplicate the branches. The other is a name like `adDescription`, but that clashes with the existing `description` variable, which holds the full label-plus-message string. Using the source field's name is the least surprising choice. Shadowing is not a concern: the local sits inside a method, and the fields are always reached through `dto.` or `vo.`.

The edge cases stay as they are. If `ad` is neither type, the variable stays null and string concatenation still appends "null", as it does today. Every branch keeps its exact literal text, including the ones that call `AdUtils.showDebugToast` directly without setting `description`. The platform-enabled check and its comment are left alone.

Every reference to `adId` in the method has to change: the declaration, the two assignments, and every concatenation in each `case` and the default. A leftover reference would fail to compile, so the compiler catches anything I miss. I still need to confirm whether `adId` is used later in the method, after the slot-id trimming. If it is passed on or logged there, it must be renamed too, or the compile will break.

There's no new behaviour to test. A regression check could still call the loader with a `FlowPolicyPriceDetailDto` and an `AdFlowVo`, each carrying a known `debugMsg` and a given `leagueType`. It would then assert that the description or debug toast is the platform label followed by that message, for example "快手的激励视频广告," plus the message. A second case with an unsupported `leagueType` should check that the default toast still ends with the message. That fixes the output text so a rename can't quietly change it.